The Baidu reward video adapter no longer matches the shared adapter contract that the other reward video adapters (Admob, Mintegral, GDT) are moving to. It imports the load callback from an old package, reads Baidu's app sid from a config field that is being renamed, and reports load results using the old key accessor. It also never tells the app when a user has earned a reward, so Baidu rewarded placements cannot grant rewards. The adapter needs to build against the current callback package and config fields, and to report completed rewards the way the other networks do.

Today the adapter imports AdLoadCallback from com.up.ads.loader.callback. It checks config.placementId and config.appSid, then passes appSid to both AdView.setAppSid and XAdManager.setAppSid before it builds the RewardVideoAd. In its listener it calls loadCallback.onLoadFailed and onLoaded with config.getKey(). The playCompletion override is empty. So when Baidu signals that a video played to the end, nothing reaches adListener, and the app has no reward event from this network.

The other adapters in this move now import AdLoadCallback from com.up.ads.core.callback. They read the generic config.appId, plus subId or instanceId where the network needs them, and identify results with config.getUnitName(). Baidu's app sid is that network's app identifier, so I map it onto config.appId rather than keep a Baidu-specific field. placementId stays where it is because the lines use it unchanged. Once getKey is gone, every onLoadFailed and onLoaded call here has to switch to getUnitName. That covers onAdFailed, onVideoDownloadFailed and the loaded path. Baidu already called onLoadFailed and onLoaded, so only the key accessor changes, unlike Admob and Mintegral, which also rename those methods. The recordLoadEnd call before onLoaded stays as it is.

For the reward, Mintegral fires adListener.onAdRewarded() from onAdClose when its flag is true, and Admob fires it from its earned-reward callback. Baidu has no such flag in this listener, so playCompletion is the natural place to report it, guarded by a null check on adListener and logged like the other callbacks. A close without completion then gives no reward, which is the behaviour I want. I still need to check whether Baidu can call playCompletion more than once per show. If it can, the app would get duplicate rewards.

The early returns still leave loadCallback uncalled when config is null or placementId or appId is empty. That matches the GDT adapter's documented behaviour, so I leave it alone here. Tests should pin down three things. A config with an empty appId does not load. appId is what reaches AdView.setAppSid and XAdManager. Failures and success report getUnitName(). Beyond that, playCompletion triggers exactly one onAdRewarded, and nothing breaks when adListener is null. I should also confirm that the config class and AdLoadCallback really expose appId, getUnitName and the new package.